The RxJava code in BitmapLoader, and in several activities, fragments and dialogs, refers to reactive types through opaque short names such as i.k_2, i.j_2, i.i.c_2.d() and O_(). These hide which scheduler, subscriber or subscription type is meant, so the code is hard to read and review. It should use the readable RxJava names so its intent is clear.

Today BitmapLoader keeps its subscription as an i.k_2 and subscribes with an anonymous i.j_2<Bitmap> whose completion callback is O_(). It chains .d(i.i.c_2.d()) and .a(i.a.b.a_2.a()). Going by how the other call sites pair these, c_2.e() probably maps to Schedulers.io() and c_2.d() to Schedulers.computation(). i.a.b.a_2.a() probably maps to AndroidSchedulers.mainThread(). I'll name each of these by its qualified rx type: rx.Subscription, rx.Subscriber, rx.schedulers.Schedulers.computation(), rx.android.schedulers.AndroidSchedulers.mainThread() and onCompleted().

I'm only renaming references, not changing behaviour. So I'll leave the chained method names .d, .a and .b as they are, along with the ordering and the existing comment. The bitmap is still decoded on the calling thread before the schedulers apply, and I won't move that work. The same mapping has to be applied consistently wherever these short names appear, including b_2 → CompositeSubscription. The remaining callback overrides in this file still need a look so they match the names of the rx.Subscriber callbacks. A test should check that onCompleted is invoked and that the result is delivered on the main thread.